The Room DAO implementations use raw generic types. In PodcastEpisodeDaoImpl, `insertAll` takes a bare `ArrayList`, and the position batching passes an untyped inner map to `_map.putAll`. This weakens type checking and makes the code disagree with the DAO interface. The parameters and map copies should carry their element types.

Today `insertAll` declares its episodes parameter as a raw `ArrayList`. That loses the `PodcastEpisodeEntity` element type the DAO contract implies, and it can trigger unchecked warnings or a mismatch with the interface signature. In the position-filling loop, each batch is filled by `fillPositions(_tmpInnerMap)` and then copied into the caller's `_map` with `putAll` before the batch map is cleared. The final partial batch, the `_tmpIndex > 0` branch, does the same copy. Because `_tmpInnerMap` is not typed as `Map<String, PodcastEpisodePositionEntity>`, those copies don't line up with `_map`.

I'll parameterize `insertAll` as `ArrayList<PodcastEpisodeEntity>`. Both `putAll` calls get a cast to `java.util.Map<String, PodcastEpisodePositionEntity>` so the full-batch path and the tail path match. Casting at the call sites keeps the change small. Retyping the batch map's declaration would be cleaner, but its construction probably still needs a look first. `insertAllRelations` in PodcastDaoImpl gets the same generic parameters, and the database's `createAllTables` goes back to `db.execSQL`. A test should insert a list of episodes and read them back. It should also load positions for more keys than one batch holds, and for a count that leaves a remainder, so both copy paths are covered.